The flower market test drives the screen in ways no user can. It fires clicks straight on views and clicks a prize by its label text, so it can pass even when a real tap on the help icon, a grid cell or the "完善领奖信息" link would do nothing. It also never checks that the prize description shows as text, or that the sold/left count ("3/10") changes after an exchange, both on screen and when the prize is reopened from the server. The test should act as a finger would and fail when the user would see something wrong.

Today the test opens the rules dialog by calling performClick on the helper view inside a Member.waitFor loop. It opens a prize and the receiver form through Member.clickText on the decor view. Both go straight to a view's click handler. A view that is covered, disabled or not laid out would still "work", so a test that passes here says little about what a user gets. The grid is the weakest spot. A prize cell sits inside the pull-to-refresh grid, and its click is probably handled by the grid's item listener, not by the text view that clickText finds. So clicking the label either proves nothing or passes for the wrong reason.

I want these interactions to go through Phone.tap, which I take to be the project's finger-like tap. For the grid I want a row tap by position. Phone.find on "id_activity_flowers_grid_view" returns the HPullToRefreshGridView wrapper. getRefreshableView gives the real AbsListView. Phone.withText locates the "多肉植物盆栽" cell, getPositionForView turns that cell into a row index, and Phone.tapRow taps that row. The lookup still searches by what the user reads, but the tap lands where the user would put a finger. For the "完善领奖信息" link a plain tap on the view found by its text is enough. That leaves clickText unused, so its static import goes.

The help icon is awkward. It sits inside a waitFor lambda that ANDs the click result with the dialog check. Phone.tap throws InterruptedException, which a lambda there probably cannot throw, and it does not return a boolean the way performClick did. A small private helper, tap(View), fits: it wraps the checked exception in an IllegalStateException and returns true. The loop keeps the same shape: tap, then check that the latest dialog is showing, and repeat until the rules reply has arrived. I prefer this to a single tap followed by a separate wait, because the tips only open once the rules are loaded, and an early tap may do nothing.

The assertions also miss behaviour. The detail screen should show the description "精选多肉植物一盆。" as text next to the name, price, "3/10" and the limit line, so I add it to the containsAll list. After confirming the exchange, the prize screen should count one down to "4/9". That the server agrees is tested by launching a fresh PrizeDetailActvity with key_goods_id "501". I wait for "每人限兑1次" so the reply has landed, then expect "4/9" there too. The existing score check of "70" and the order_sn check stay where they are.

Other parts may need changes. If the detail activity does not yet update its count after a successful exchange, or renders the description as HTML in a way that Phone.texts cannot read, the production code needs work. The fake server behind the test also has to record the exchange so the relaunch reads the lower count. Phone.tapRow and Phone.withText need checking, and adding if missing, and I should confirm that "501" really is this prize's id in the fixture.

The test should pin down five things. A real tap opens the tips. A row tap opens PrizeDetailActvity. The description appears as text. The count moves from "3/10" to "4/9" both locally and on reload. A tap on the link reaches PerfectReceiveInfoActivity.